The banner container in BannerAds builds its layout params from bare numbers, -2 and 17, with a comment explaining what they mean. Readers have to trust the comment to see that the banner is wrapped and centred. The code should say this directly so the comment cannot drift from the values.

Right now BannerAds creates a FrameLayout.LayoutParams with (-2, -2) and sets gravity to 17. The comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The behaviour is correct, but the meaning depends on the comment staying accurate. If someone edits a number and not the comment, nothing will flag it. I will swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That means adding an import for android.view.Gravity next to the existing View imports. The comment then only needs to say the banner is centred at its own size.

I'm not wrapping this in a helper or moving it into an XML layout. The params are built once, here, and using the constants is enough. The values are the same, so the adView placement, the loaded-ad branch and the listener handling all stay unchanged. No test is needed beyond checking that it compiles. At most, a layout check could confirm the banner is still centred at wrap size.